The stream controller no longer builds against the orders controller. Every step that drives an order action (accepting, arriving at pickup, receiving, arriving at the customer, delivering, requesting payment, accepting a refund, delivering a refund) calls it with argument names it doesn't have. A step can also finish without a QR code, photo or confirmation code, and those missing values have nowhere to go. Each step should again trigger its order action and pass whatever its conditions produced, with missing optional values allowed through as absent. Until then, the courier flow can't be built or shipped.

In `StreamControllerImpl`, the `when (step)` block calls `ordersController` with named arguments `orderIds`, `qrCode`, `photoData` and `codeConfirmation`. The `OrdersController` interface names its parameters `orders`, `qr`, `imageData` and `code`, so none of these calls resolve. There is also a type problem. The values come from `firstQrOrNull`, `firstPhotoOrNull` and `firstCodeOrNull` on `conditionsResult`, and all of them can be null. `confirmPickupPointArrival`, `receiveOrders`, `arriveDeliveryAddress`, `deliver` and `confirmReturnsDelivered` currently declare those parameters as non-null.

One option is to keep the interface strict and force the values with `!!`, or skip the call when a value is missing. I reject that. A step whose conditions don't require a QR, photo or code would then crash or never report its status, even though the server requests can carry an absent code. So the interface takes `String?`, `ImageData?` and `CodeConfirmation?` for those parameters, and this file only renames its arguments to `orders`, `qr`, `imageData` and `code`. The local variable names such as `qrCode`, `photoData`, `otpCode` and `codeConfirmation` can stay as they are. The `AtCustomerTerminalStep` and `PaymentTerminalStep` branches keep their structure: `deliver` runs inside the inner branch, and in `AtCustomerTerminalStep` `requestPayment` runs in the `else` branch.

The implementation in `OrdersControllerImpl` has to accept the nullable types as well. It passes `qr` into `ArriveRequestDto(code = ...)` and `code` into `CourierReceiveOrderRequestDto(merchantConfirmationCode = ...)`. I still need to check that the DTO fields accept null and that `ordersDelivered` handles a null `CodeConfirmation`. I also need to find any other callers of these methods and any fakes of `OrdersController`, because they will need the new signatures. In the photo helper, `imageDataForUpload` is probably now an extension on the context, so the call becomes `context.imageDataForUpload(result.id, result.photo)`. If there is no `PhotoConditionResult`, the helper still returns null.

A test should use a recording fake of `OrdersController` and drive each step type. It should check that the step calls the right method with the same order references. It should also check that a missing QR, photo or code reaches the controller as null rather than throwing. For the `AtCustomerTerminalStep` step, it should confirm that `requestPayment` is called in the non-delivery branch.